Notes on the word detail screen do not behave well with whitespace. A draft that is only spaces, or has stray spaces around it, is saved exactly as typed. So a "blank" note never clears the stored one, and the card can show different text from what is persisted. The note should be trimmed, and a whitespace-only note should clear the saved one. Separately, nothing checks that an answer, a star and a note made on a word survive a push to the server and come back on a pull, or that tapping a word opens its lookup. Those paths need coverage.

Today the save action in `MnemonicsAndNotesSection` copies `editingNote.value` into `notesInput.value` and passes the same untrimmed draft to `onSaveNotes`. The comment there says a blank draft is allowed and brings back the placeholder. But a draft of a single space is not empty, so it probably gets stored and shown as a "note" of whitespace. Leading and trailing spaces around real text also get persisted as-is.

I want to trim in the UI before anything else happens. I set `notesInput.value` to the trimmed draft and then pass `notesInput.value` to `onSaveNotes`, so the local copy and the dispatched value can never differ. Trimming only in the handler would leave the card showing the untrimmed local copy until the caller's update arrives, and the comment explicitly relies on that copy to paper over a late update. Keeping the order the same still matters: both the local copy and the action take the value before `editNoteSheetVisible` closes the sheet.

Trimming in the UI does not cover callers that go straight to the handler. My test calls `WordDetailProgressHandler.saveUserNotes` with a single space and expects a null `userNotes` on the returned word and on the stored row. I still need to look at whether the handler already maps a blank note to null or needs that too. Either way the test pins it at the handler level, not just in Compose.

For the round trip I use the real wiring through koin. I log in by phone using the fake server's last SMS code and read the user id from `SharedAppKVManager`. Then I submit a study answer scoring 80, toggle the star and save "spect: look". A push-only `syncOnce` must succeed and leave no pending book ids. Then I clear the user's book progress locally and confirm the row is gone. A pulling `syncOnce` must restore mastery 80, the collected flag and the note. Wiping local state before the pull is what proves the values came back from the server rather than surviving in the local store. Checking the pending ids also confirms the push really drained the queue.

The lookup test drives `WordDetailViewModel` with a tapped word and waits for the result. The lookup is asynchronous, so I idle the main looper in a loop bounded by a 5-second deadline, rather than a single idle that could race. Then I assert that the result's word name matches, and that clearing the lookup result sets it back to null. That way the dismiss path is covered as well as the open path.